The player screen misbehaves around rotation, backgrounding and returning. Reopening the activity while audio is already playing, for example on a configuration change or a relaunch with an AutoPlayTrack extra, restarts playback from the requested track instead of leaving the current stream alone. After the activity is recreated, the progress seekbar can stop updating. The blinking time display and the progress updates keep running while the activity is stopped. A pending service binding leaks if the activity stops before it connects. Sharing with no title or URI produces a bare "listening to" phrase. A missing playlist can crash asset playback.

When the service connects, the connection callback looks at autoPlayTrackIndex and shouldAutoPlay. If either is set, it calls playTrack without asking the service what it is doing. The comment there already admits that refreshPlaylistView checks whether the service is playing and this path does not. So a recreated activity, or one opened again with the AutoPlayTrack extra, interrupts whatever is already playing. I will compute the same condition refreshPlaylistView uses: the service isStopped, or it isPaused and the current playlist is not isSamePlaylist with the service's playlist. Playback starts only when that holds. Both flags still get cleared unconditionally, so a skipped start does not come back on the next rebind.

There is a second cause. onCreate reads AutoPlayTrack from the intent every time, and after rotation the intent is the same, so the index gets re-armed. I will read it only when savedInstanceState is null, so a restored instance never auto-plays from the extra. fromNotification can still be read every time.

onStop nulls progressSeekBar and trackTitleView. It also calls stopRefreshAnimation, but it leaves the blink controller and the progressUpdater callbacks on currentTimeView running. When the activity comes back, the updater finds progressSeekBar null and quietly skips the seek position. I will have the updater look the view up again by R.id.seekbar when the field is null. That seems better than restoring it in onStart, because the updater is the only consumer and can run before any other refresh. In onStop I also stop blinkController, make currentTimeView visible again so it is not left hidden mid-blink, and remove pending progressUpdater callbacks. The connect path restarts all of this. Where that path posts the updater, I will remove any existing callback first, so repeated connections do not stack several one-second loops.

The unbind in onStop checks only serviceBound. If the activity stops while bindingInProgress is true and the connection has not arrived, the binding is never released, and onStart may bind a second time. I will unbind when either flag is set. bindService is probably registered once bindingInProgress is set, but I should confirm that before relying on it, because unbindService throws for a connection that was never registered.

Two smaller fixes. The asset-path code dereferences this.playlist.folder without a guard, so I will fall back to no folder when playlist is null. buildListeningText always wraps trackTitle in R.string.listening_to, even when it is empty. Its javadoc says an empty string is formatted in. I will return the empty string itself when there is no title and no URI, and update the javadoc to match. Callers of buildListeningText still need a look to check they handle an empty result sensibly.

Tests should cover these cases:
- Rotating while playing does not restart or change the track.
- An AutoPlayTrack launch while the service is paused on the same playlist does nothing.
- A launch while the service is stopped plays the requested index.
- After stop and start, the seekbar advances and exactly one updater loop runs.
- Stopping before the service connects leaves no bound connection.
- An item with no title or URI yields an empty listening text.